In the transaction detail list, the header item sometimes shows stale content after scrolling. The receipt header's top section, the header description text and the status row can keep the visibility they had for an earlier transaction, even when the current item should hide or show them. Each header should display exactly what its own transaction calls for, whatever was bound to that view before.

The header binding in TransactionDetailAdapter sets visibility only one way on several branches. In the receipt branch, layoutHeaderTop is made visible when isFromReceipt is true, but nothing happens when it is false. The when over the header description leaves tvHeaderContent untouched in its else branch. The status block only ever sets images, text and colours per status. Recycled ViewHolders keep whatever visibility the previous binding left, so an item can inherit a visible top layout or description it should not have. The status views may also stay hidden. That is probably from an earlier bind that hid them somewhere in the status handling, which I still need to check.

I'll make every branch set visibility explicitly. The missing else for isFromReceipt gets makeGone. The description's else branch gets makeGone. layoutStatus, ivStatus and tvStatus are reset to visible before the status when runs, so any branch that hides them starts from a known state. Resetting at the top is simpler than adding a makeVisible to each status case. Tests should bind a holder first with the opposite state, then rebind it. Each case should confirm that the top layout, the description and the status views end up with the visibility the current item calls for.